The news-reading code is hard to follow because many locals and parameters have terse or misleading names. In the page fragment, the shared-element transition helper takes a view named `href`, and the title hashtag and mention parsing works on `str` and `strChar`. The surrounding news-reading classes and the comment parser have the same problem, with names like `preferences2`, `i2`, `st`, `f`, `inf` and `cA`. I want these renamed to say what they hold. Behaviour must not change at all: transitions, span placement and clickable tags should work exactly as they do today.

In this fragment, `startActivityWithTransition` takes an `Intent` and a `View`. The view is named `href`, which makes it sound like a link. In fact it is the shared element passed to `ActivityOptions.makeSceneTransitionAnimation` under the transition name "robot" on Lollipop and later. When it is null, the method falls into the else branch. The title-tag block has the same issue. It builds a `SpannableString` called `str` from the text currently in `textTitle`, and walks `newsItem.title` as a `char[]` called `strChar`. It marks `#` runs up to a space, and `@` runs up to a space, `#` or `@`, attaching `HashtagSearchClickListener` or `MentionClickListener` spans. These names carry no meaning, and readers of the span code have to work out from context which string each one refers to.

The fix is a pure rename. `href` becomes `sharedView`, `str` becomes `titleSpans` and `strChar` becomes `titleChars`. I am not restructuring the parsing loop, though it suggests other cleanups. One would be pulling the hashtag and mention scanning into a helper. Another would be replacing the manual char walk with a regex. Either would change how indices behave at the edges, and this task is explicitly behaviour-neutral. For the same reason I leave several things as they are: the `i--` after a mention, the `len > 2` guard, the empty `catch (Exception e)`, and the fact that span offsets come from `newsItem.title` while the spannable wraps `textTitle.getText()`. The existing comment says the spannable wraps the shown text so that an appended description stays after the title. That relationship stays exactly as it is.

The edge cases to keep intact are all about the loop. A `#` or `@` in the last position scans to `len`. A mention ending on `#` or `@` steps back one so the next tag starts there. A null `sharedView` takes the else path, as `href` did before. Because only identifiers change, every comparison and bound stays textually the same. I must rename every use inside each scope so nothing still points to an old name. That includes the `setSpan` calls in both branches and the final `setText(..., BufferType.SPANNABLE)`.

The same sweep covers sibling classes. In `NewsReadingFragment`, `preferences2` becomes `preferences`, and in the share action `i2` and `st` become `shareIntent` and `shareText`. In `NewsItemFragment.newInstance`, `f` becomes `fragment`, and in the header setup `inf` becomes `inflater`. In `CommentParser`, `cA` becomes `comment` in each branch. Callers of `startActivityWithTransition` pass arguments by position, so renaming the parameter does not affect them. I should still check whether any subclass or reflection-based code relies on the field name `preferences2`. That is probably not the case, but it needs a look.

No new tests are strictly needed. What is worth pinning down is that a title like "#a @b#c" gets spans at the same offsets with the same tag strings as before. A transition call with a null view should still fall into the else branch.